Copying the offline speech assets to storage depends on a second file helper, FileUtils2, which duplicates work that belongs in the main FileUtils class in the repository utils package. VideoCaptureActivity and BaiduVoiceOfflineFilesUtils both call FileUtils2 just for this one operation, while every other file check in the same blocks goes through FileUtils. The wanted result is one file utility that covers asset copying too, so callers import a single helper. The Baidu TTS and speech-grammar files should still be copied only when missing.

Right now the asset setup in VideoCaptureActivity calls FileUtils.createOrExistsDir on VoiceTextUtil.TEMP_DIR. For each of the text, female, male and Baidu speech-grammar files it checks FileUtils.isFileExists, and when the file is missing it calls FileUtils2.copyAssetToSDCard with getAssets(), the asset name and the destination path. BaiduVoiceOfflineFilesUtils.initAssets follows the same pattern for its own model files. The only reason either file imports FileUtils2 is that one copy call, so two helper classes stay in use for what is really one concern.

I'll put copyAssetToSDCard into FileUtils itself, with the same parameter order: AssetManager, asset name, destination path. That way each call site only changes its class name and the FileUtils2 import goes away. The method creates the destination's parent directory through IOUtils.makeDirs when there is one, streams the asset with an 8192-byte buffer, closes both streams through IOUtils.close in a finally block, and returns true on success. On any exception it prints the stack trace and returns false. The call sites here ignore that return value, so behaviour on failure stays the same from their side. I could have kept FileUtils2 and just forwarded to it, but that keeps the split I'm trying to remove. Whether FileUtils2 can be deleted outright depends on its other callers, and that still needs a check across the project.

A test should check three things. A missing destination gets created with the asset's exact bytes, including when its parent directory doesn't exist yet. A missing asset name returns false and doesn't throw. The activity's existence checks still skip files that are already present, so existing copies are not overwritten.